The card DAO method called when a card is removed is named as if it only updates a token, and its parameter is a vague "replaceCode". Callers have to read the body to see that it deletes a card. The names should say what the method does, so the storage layer is easier to follow.

In UserCardDao, updateCardToken deletes the Card row whose c_braintreeLocalToken matches the given card. If that card was the default, it sets c_default to 1 on the row matching replaceCode and saves that token through saveLocalToken. So its real job is removing a card and passing the default flag on. The caller in DatabaseManager, deleteCreditCard, even carries a comment explaining that it calls updateCardToken instead of doing a delete. That comment is a workaround for a bad name.

I'm renaming the method to removeCard and the parameter to newDefaultToken, updating the javadoc and inline comment to match. The behaviour stays exactly the same. deleteCreditCard's parameter gets the same name and its apologetic comment goes away. Any other callers of updateCardToken still need a look. A test should confirm that deleting a default card moves the flag and saves the new token, and that deleting a non-default card only removes the row.